Settings and counters go to a preferences file still named after the old "com.example.gocompanion" package, which does not match the app's real package. The file should be named after the real package everywhere. Firebase also fails to start under some hosts, which breaks crash and analytics reporting.

In the application's onCreate I read the theme from getSharedPreferences("com.example.gocompanion") and then set up the database instance. The file name is left over from the old package. Every other reader, such as ActionReceiver, FriendCodeXChangeFragment and the new fragments, has to agree on the same name, or each one sees a separate, empty store. So I'm switching all of them to "com.lorretro.gocompanion" together. The other readers and writers of this file still need a check so none keeps the old name. Values already saved under the old file won't carry over unless they are migrated. That needs a decision, and probably a follow-up.

Firebase usually starts through its own content provider, which does not run under every host. So I'm calling FirebaseApp.initializeApp(this) explicitly, after the theme setup and before the database setup. That way the default app exists before Crashlytics or Analytics is first used. A test should confirm the theme is read from the renamed file and that FirebaseApp has a default instance once onCreate returns.